The coroutine that deletes a chat message by id wires its request through scheduler, operator and observer types with opaque names such as yf.a_2.b, lf.a_2.a, uf.h_2, uf.g_2 and rf.b_2. Nobody reading it can tell which thread the request runs on or where results arrive. The same pattern appears across several screens. The delete flow should read in plain RxJava 3 terms, with clear I/O and main-thread schedulers, and behave exactly as it does now.

Right now the method builds a Single from repository.api.deleteMessage with a MessageIdListParams wrapping the list. It takes a scheduler from yf.a_2.b and wraps the request in uf.h_2, then takes a second scheduler from lf.a_2.a and wraps again in uf.g_2. Finally it calls a(...) with an rf.b_2 built from MultiTypeCallback(0, chatViewModel) and MultiCallback(0, chatViewModel), and returns ag.j_2.a. The inline comment says this is subscribe-on-background and observe-on-main. The names don't show that, which is the whole readability problem.

I'll map each piece to the RxJava 3 type it appears to be: Schedulers.io() for the background scheduler, AndroidSchedulers.mainThread() for the main one, SingleSubscribeOn and SingleObserveOn for the two wrappers, and ConsumerSingleObserver for the observer, attached through subscribe(). Chaining request.subscribeOn(...).observeOn(...) would be shorter, but that adds its own null checks and assembly hooks. Constructing the operators directly keeps the explicit null checks and their exact messages, "scheduler is null" and "scheduler == null", along with the current ordering. The two callbacks and the return value stay as they are.

I need imports for Schedulers, AndroidSchedulers, Scheduler, SingleObserveOn, SingleSubscribeOn and ConsumerSingleObserver. The friends-list loader, the address tasks and the premium activity use the same pattern, so they should get the same treatment. In those files I still need to check that Scheduler, Schedulers, AndroidSchedulers and ConsumerSingleObserver are imported. A test should pin down three things: the delete runs off the main thread, the success and error callbacks reach chatViewModel on the main thread, and the method returns without waiting for the response.